In the paged list screen, scrolling to the bottom can fire the next-page request several times before the first one comes back. Each idle-at-bottom event starts a new request, so the same page may be fetched and appended more than once. The list should ask for the next page only once per scroll-to-end, and allow another load after that response or error arrives.

Right now the RecyclerView scroll listener calls request(nextPageNo) whenever the scroll state becomes idle, lastVisiblePosition + 1 equals adapter.getItemCount(), lastVisiblePosition isn't -1 and nextPageNo is above 0. Those are the only conditions, so nothing stops a second trigger while the first page request is still in flight. Every settle at the bottom sends another request for the same nextPageNo, and the results probably get appended twice. I'll add an isLoading guard to the scroll condition. It gets set to true right before request(nextPageNo) in the branch where lastVisiblePosition != -1 and nextPageNo > 0. The "已无更多项目" toast path leaves it unchanged. I'm not going to rely on swipeRefreshLayout's refreshing state for this, because that belongs to pull-to-refresh, not paging.

The flag has to be cleared in both handleResult and onErrorResponse, including when the result isn't 1 or the error is null. Otherwise a single failure would block paging for good. I only clear it when pageNo != 1, since the page-1 refresh path never sets it. The field declaration needs to exist, probably defaulting to false. A test should pin down three things: two idle events before the response produce one request, a later scroll after success or error can load again, and a refresh of page 1 doesn't touch the flag.